The delete helpers for todo collections and tasks send their network request in an unclear way. Each one force-casts an oddly named object (ComposeLambdas, KsNativeAdLoadDelegate) to a suspend lambda under an unchecked-cast suppression, then awaits it through a separate awaiter wrapper. A wrong type would only fail at runtime, and the code is hard to follow. The requests should be plain, type-checked coroutine calls. What each delete does, and in what order, must stay the same.

Today deleteCollection builds its URL with ComposeNodeHelper.buildUrl and starts an async on Dispatchers.IO plus a fresh SupervisorJob. The block is ComposeLambdas(url, null), cast to a suspend CoroutineScope lambda under @Suppress("UNCHECKED_CAST"). It awaits that through DeferredAwaiter and only then calls dao.deleteCollectionById. deleteTask removes the local row first, then does the same thing with KsNativeAdLoadDelegate cast to a Boolean-returning lambda. The compiler cannot check those casts, and the DeferredAwaiter wrapper adds nothing that Deferred.await() lacks. The other request sites are moving to plain async { … }.await() in the same way, so these two should match them.

I keep the async(Dispatchers.IO + SupervisorJob()) shape and simply call .await() on it, so a failed request still does not cancel the scope's other children. The collection request runs through a typed DeleteTodoRequest invoked in the async scope. The task request goes through deleteTodoTask(url). Once nothing here uses DeferredAwaiter, its import goes. The order of work must not move: for collections, a throwing await means deleteCollectionById is never reached; for tasks, the row is gone even when the request fails. A test should pin down both orders, and check that each request gets the URL its helper builds.